The calendar screen's field for the recommendation detail view is misspelled as `recommendRetailView`, which reads as "retail" and not "detail." The lookup helper `getCalDataFromDetailViewOrMonthlyView` is also misnamed, since it actually searches the daily view's data before falling back to the monthly view's. Other names are careless too, such as `msgTwtitterTitle` and generic `paramView` parameters. I want these names corrected so they say what they mean. Behavior must stay exactly as it is, and the tests must keep compiling and passing.

In `CalendarActivity`, `recommendRetailView` is filled from `R.id.detailViewRecommendDetail` and passed to `DetailView.showDetail` for every recommendation content type: shows, music, movies and sports. The intended name is clearly `recommendDetailView`. The field is package-visible, and the tests reach into it directly: this calendar test uses it to read `txtTitle`, to read `btnAddToMyCal` and to click `btn_goback`, and `DetailTest` uses it to click `btnAddToMyCal`. Renaming the field in the activity without updating these references would break the test build. So I update every access in this test file and in `DetailTest` together with the declaration and assignment. A plain rename is the right fix. Adding an alias or keeping the old name would only keep the confusion alive.

While I'm in here, I'm renaming `getCalDataFromDetailViewOrMonthlyView` and its private overload to `getCalDataFromDailyViewOrMonthlyView`, because the method consults `dailyView.getDatas()` and then `monthlyView.getDatas()`. Any callers outside these files still need a look. I'm also fixing `msgTwtitterTitle` and changing the listener parameters to `v`/`args`. None of this touches logic. The existing assertions are the check: the displayed child should stay `VIEW_FIXED_INDEX_CAL_DETAIL_RECOMMEND_DETAIL`, the detail title should match the item, and the button should show the delete text. They should pass unchanged apart from the renamed references.